The top-bar back button and similar click handlers take their callbacks as the project's own functions.ActionCallback and BooleanCallback types. Kotlin lambdas are passed as the standard kotlin.jvm.functions types, so callers cannot hand them straight in. These composables should accept the standard function types, so any Kotlin lambda fits without wrapping.

Common.ActionButton takes its onClick as functions.ActionCallback. It passes that to composer.changedInstance to set bit 32 or 16 in the dirty flags, and then to the click handling. The callers already hold Kotlin function values. TopBarLambda, for example, keeps onBack as a plain function and has to cast its remembered ActionLambda to ActionCallback before it can call ActionButton. The bespoke interface adds a type mismatch and buys nothing. Adding adapters at every call site would spread the problem further, so I am switching the parameter to kotlin.jvm.functions.Function0 and changing the import to match.

The body stays the same. The restart group key and the shouldExecute test do not touch onClick, and the dirty computation treats it as an opaque instance. The same retyping has to happen elsewhere:
- Controls.ActionRow and SongComposables take Function0 and Function1.
- ThemeSection, SongArtworkUpdate and TopBarLambda implement Function2 with invoke.

A test should check that a plain Kotlin lambda passed to ActionButton fires on click and that recomposition skips when the same instance is passed again.